On the diamond exchange screen, two things go wrong. The help link for the xiubi question opens a malformed address: the user id and access token never land in the userId and accessToken query parameters, and the version and platform values are attached as a second query string. Also, after exchanging xiubi for diamonds, the remaining-xiubi label often keeps the old amount. The help page should receive the right user and token, and the label should show the balance left after the exchange.

The help link's click handler builds a string that still contains the literal %1$s and %2$s placeholders. It then appends the user id and "/" plus the access token, and adds "?vc=2.3.2&ai=Android". So the server sees the placeholders as parameter values, the id and token end up glued onto the accessToken value, and a second "?" breaks the query. I'll run the template through String.format with getUserId() and getAccessToken(), drop the trailing slash, and join the extra parameters with "&". The income screen builds its common-problem link the same way, so it needs the same fix.

The stale label comes from ordering. The positive button calls buyDiamonds and then immediately calls fetchBalanceById. The purchase is probably asynchronous, so the balance request can reach the server before the deduction is made. I'll move the refresh into onEventMainThread(EmptyResult), which is where the screen already treats the exchange as finished and shows the "reduced by" toast. Polling or delaying the fetch would only make the race less likely. Tying the refresh to the completion event is correct by construction. Because that handler reacts to every EmptyResult, the refresh runs whenever one arrives. That is probably harmless, but the handler's scope still needs a look.

A test should open the exchange screen, confirm an exchange, and wait until the remaining label shows the server's post-exchange xiubi. It should also check the diamond total and the toast text. A separate test should click the help link and assert the exact content_url. That URL should contain the real id and token, followed by &vc=2.3.2&ai=Android. Tapping cancel should leave everything unchanged.